In CameraListAdapter, several local names carry meaningless numeric suffixes. The constructor parameter is listener2. The error-message builders in the Edimax and Skybell/xavi branches are sb3 and sb4. The fragment casts in the selection handling are selectCameraListFragment2, 3 and 4. These names say nothing about what the values hold, and the suffixes suggest other variables exist that do not. That makes the adapter harder to read and review. I want these locals and the parameter to have plain, descriptive names, with no change at all to behaviour, messages or visibility logic.

The adapter's constructor takes a Listener parameter named listener2 and assigns it to this.listener. In the view-binding code there are two branches that build error text. The Edimax branch uses a StringBuilder called sb3 and the Skybell/xavi branch uses one called sb4. Each branch appends zero, one or two limit messages, with a newline between them only when both apply, then sets the error view's visibility and text. In the selection path, each partner case casts the listener to SelectCameraListFragment and calls handleCameraSelected. Those casts go into locals numbered 2, 3 and 4.

The problem is readability, not correctness. The numeric suffixes carry no meaning and imply siblings such as sb1 or listener1 that do not exist in the places I am touching. A reader of the error-text blocks has to work out from the appends that sb3 is the message shown in errorView. The name should simply say so.

For the constructor I rename the parameter to listener. It then shadows the field, but the assignment already goes through this.listener, so the behaviour stays the same. For the two builders I use errorText in both branches. They are separate blocks inside different else arms, so the same name does not collide. Using it twice also makes the parallel structure of the two branches obvious.

The fragment casts become selectCameraListFragment in every arm. Each cast sits inside its own if/else block and is followed by a return, so there is no scope clash. One could collapse the repeated cast-and-call into a single helper, or hoist the cast above the branches. That would change the control-flow shape, though, and go beyond a naming cleanup. I keep the structure as it is and only change names.

What must stay exactly the same: the Edimax branch and the Skybell/xavi branch each set the view GONE when both of their can-add checks pass. A limit only counts when its feature lookup (home.dt.edimax, home.dt.skybell, home.dt.unicorn) is non-null. The newline is appended only between two messages. Visibility is 0 or 8 depending on whether either limit counts, and the text is set from the builder's contents. The skybell message still formats msg_reached_maximum_limit with the skybell string twice. In the selection code, skyBell still requires canAddSkybellCamera and xavi still requires canAddUnicornCamera before handleCameraSelected is called, and the final else calls it unconditionally. I rename every use of each variable, both the declaration and all later references, so nothing is left pointing at an old name. I will also check that no other local in those same scopes is already called errorText or selectCameraListFragment, which would be a redeclaration error in Java. Nothing outside this file refers to local or parameter names, so no callers need updating.

A test for this would only need to confirm that behaviour is unchanged. For an Edimax camera with both Edimax and unicorn limits reached and both features present, the error view is visible and shows the two messages joined by a single newline. With only one limit counting, there is no leading or trailing newline. With a reached limit whose feature lookup is null, the view is GONE. Selecting a skyBell or xavi camera forwards to handleCameraSelected only when the respective check allows it. Beyond that, compiling cleanly is the main check.